The Javadoc comments on the tests in MapViewTest start with short codes such as "J22:", "J23:" and "J30:", and the sibling panel tests carry the same kind of prefix. These codes mean nothing to someone reading the test file. The comments should describe each tested behaviour in plain words, so each test reads on its own without an outside numbering scheme.

Four MapViewTest comments open with such a tag: osmMapPublishesPinPositionAfterUserMove (J23), locationFixMovesPinToFix (J22), lowZoomStillCentresOnPosition (J30) and markerTapsArriveAfterTapWithoutDisplayType (J30). The PanelViewsTest comments (J24 to J28) follow the same pattern, so both files need the same edit. The tags probably map to some internal list of behaviours. Nothing in the test code uses them, and they make the comments harder to scan. The two J30 entries describe unrelated things, one about zoom centring and one about dropped marker taps, which shows the grouping adds no meaning.

The fix is to delete the prefix and its colon and capitalise the next word. I will not reword the sentences, because they already state the behaviour. I considered turning the tags into links or annotations, but that would keep the very dependency I want to drop. Because only comments change, the test logic and assertions stay exactly as they are and no new test is needed. Afterwards I still need to search the rest of the test sources for other "J" tags so the cleanup is complete.